On the teacher's home page, the grade filter does not survive a restart. After a teacher picks a grade in the filter drawer and reopens the app, the same grade chip should be checked again and the card list should stay filtered the same way. Saving the filter choice should also not hold up the main thread longer than it has to. A teacher who narrows the cards by grade expects that choice to persist like the subject choice does.

Today saveData runs inside runBlocking and calls dataStoreSave for both the grade and the subject. The key pair is chosen by the "type_card" value, and the caller waits until both writes finish. When the grade chips are rebuilt, a chip is checked when its k.name equals the saved gradeInfo. Meanwhile applyGrade in HomeFragment is moving the keyword from the selected comment's name to its id. After that, the saved "machine_grade" or "card_grade" holds an id, and comparing it to k.name would never match. So I switch the chip match to k.id == gradeInfo. The "全部" chip stays checked at position 0 when nothing was saved.

For the writes, I keep runBlocking only around the readString("type_card") lookup and hand each value to saveNonBlocking, the same way updateCardType in HomeFragment already does. That keeps the choice of key pair synchronous while the storage happens in the background. One edge case: a quick restart could read a value before the background write lands, and that still needs a look. The -1 "no subject" value and the empty-string grade fallback stay as they are. A test should pick a grade chip, confirm the filter, recreate the activity, and check that the list is still filtered the same way. Ideally it also checks that the same grade chip is checked again.